After the main screen is recreated, for example on rotation or when the process is restored, the bottom-navigation tabs that were already opened end up with the wrong back stack. Their first screen can appear more than once. Each tab should still have exactly one root screen after recreation. Otherwise back navigation and tab switching misbehave for users.

Today MainActivityTest builds MainActivity with Robolectric and keeps only the activity instance. Because of that, no test can recreate it. The symptom is that after recreation, switching to a tab that was opened before can leave it with more than one first screen. The likely cause is that the tab's root fragment gets added again on top of the fragments the FragmentManager restores. I still need to check how MainActivity builds its tab stacks in onCreate and whether it looks for restored fragments before adding new ones. The related tests elsewhere suggest the fragments should read their inputs from their arguments rather than from shared static state. That way a restored fragment shows its own data.

For the test, I keep the ActivityController in a field and set main from controller.get(). That lets a test call controller.recreate() and then reassign main. The new test opens the horoscope, category quiz and baby tabs, recreates the activity, and idles. It then taps each tab and asserts that shown().q().d() equals 1, meaning exactly one screen in that tab's stack. Covering all three tabs catches the case where a single tab is duplicated.